The voice note recorder and player in this activity misbehave. Stopping a recording or pausing playback never stops the on-screen elapsed-time counter, so it keeps ticking. Resuming after a pause starts the audio over from the beginning. Tapping record without microphone permission tries to record anyway. Leaving the screen while recording or playing leaves the recorder, player and timers running. I want the counters to stop when recording or playback stops. I want pause and resume to continue from where playback left off. Recording should wait until permission is granted, and everything should be cleaned up when the activity goes away.

Right now both the record and play click handlers create a fresh local `Timer` on every click. On the first click that timer gets a repeating task scheduled every 1000 ms. On the second click a different, brand-new `Timer` is cancelled and purged. The one actually driving `recordingTimerTask` or `playerTimerTask` is never touched by that click, so the counters keep running. The `OnCompletionListener` for the player differs, since it captures the local timer of the click that set it, which after a play click is the scheduled one. The fix is to hold the timers in fields, `mRecordTimer` and `mPlayerTimer`, assigned when scheduling and cancelled through the same reference. Keeping a local and passing it around would not work because each click is a separate invocation of `onClick`.

Pause and resume is broken for a related reason. Pausing calls `mMediaPlayer.pause()`, but the next click unconditionally builds a new `MediaPlayer`, sets the data source and prepares it. Playback therefore restarts from zero, and the old paused player is leaked. I'll track a paused state with `mIsPlayerPaused`. When it is set, I reuse the existing player. Otherwise I release any previous player before creating a new one. If `prepare()` throws, I release and null the player and return rather than carrying on with a broken instance. The play counter uses `mPlayerStartTime`, so on resume I offset it by `getCurrentPosition()`; the elapsed display then continues instead of resetting. A fresh recording clears `mIsPlayerPaused`, because any paused player would refer to the old file contents.

I also want to leave unchanged the code after `prepare()` that I can't see. I assume it calls `start()` on the reused or new player, since resuming a paused `MediaPlayer` with `start()` is valid.

For recording, the handler currently goes straight to `new MediaRecorder()` with the mic source even without RECORD_AUDIO granted. I'll check with `ContextCompat.checkSelfPermission`. If it isn't granted I call the existing `checkForRecordAudioPermission()` and return before touching any state. I should double-check that this helper requests the permission and that the needed imports are present. When stopping, `MediaRecorder.stop()` can throw a `RuntimeException` if stopped too soon after starting, not only `IllegalStateException`. Today release is skipped on that path and the recorder leaks. So I'll catch `RuntimeException` and move release and nulling into a `finally`.

There is no teardown yet. I'll add `onDestroy` to cancel both timers if non-null, stop and release a live recorder, and release the player, before calling `super.onDestroy()`. Calling stop on a recorder that was never started or already stopped throws, so that call is wrapped the same way. Otherwise the timer threads would keep posting updates to a dead activity.

Edge cases to keep in mind. The completion listener cancels `mPlayerTimer` but doesn't reset `mIsPlayerPaused`. That is fine, because pause sets it and play clears it, so after completion it is false and the next play builds a new player. If permission is denied, `mIsRecording` stays false and no timer is created, so the stop branch can't hit a null `mRecordTimer`.

Tests should pin down a few behaviours. After stop or pause, the counter text stops changing. Resume continues from the paused position, both in audio and in the counter. Record with permission denied creates no recorder. Destroying the activity mid-record or mid-play leaves no running timer or unreleased media objects.